QueryUtil has a couple of methods that assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so the code reads directly and the warnings go away, with behaviour unchanged.

In the helper that coerces a sexp into a SexpWhere, the else branch constructs a new SexpWhere, stores it in a local named where, and returns it. In the XML parsing method, after the SAX features on the builder are turned off, the result of builder.build(input) goes into a local Document doc and is then returned. Neither local is used for anything else, so each can be folded into its return statement. Returning the expression directly is the smallest edit and matches the common "immediately returned variable" rule. I am not restructuring the if/else into a ternary, because that reaches past the warning.

Nothing about evaluation order or exceptions changes. build still throws whatever it threw before, and the builder features are still set before it runs. The other files in this sweep probably receive the same kind of cleanup. Existing tests that parse query XML and build SexpWhere values should pass unchanged, and no new test is needed since behaviour stays identical.